In the daily task list, a failed or errored pull-up load does not give its page back, so the next pull-up skips that page and its tasks never appear. Any unsuccessful load-more, whether failed, errored or empty, should re-request the same page next time, and a page that returns tasks should move the list on.

Today the success callback undoes pageNumber only when a load-more comes back with an empty resTasks list. Probably pageNumber is advanced before the pull-up request is sent. If the request fails, errors, or returns a body that never reaches that branch, nothing undoes the advance. The page is then lost. onFinish is the one place that probably runs after both success and failure, so it is where the undo belongs.

My plan is to decrement pageNumber in onFinish whenever REFRESH is false. In the success branch I flip the logic so that a non-empty resTasks increments it again. The net effect is that a page with data advances and every other outcome rolls back. Patching each failure callback separately would be easy to get wrong. The same pattern runs through the sibling list activities, which need the identical treatment. I still need to confirm that REFRESH cannot flip between the request and onFinish. A test should cover three cases: a failed pull-up re-requests the same page, an empty page re-requests it, and a successful page moves on by exactly one.